When the metronome starts, the first beat is often silent or clipped, because it can play before the accent and regular-beat sounds have finished loading. The count should begin only once both sounds are ready, and stopping before then should leave the metronome silent.

Right now `start()` builds a new `SoundPool`, asks it to load the accent sound (`tone[0]`) and the regular-beat sound (`tone[1]`), and then immediately posts `tick` to the handler. `SoundPool.load` is asynchronous, so the first tick can play `accentSound` before its sample is decoded, and that first accent comes out missing. Delaying the first tick by a fixed time would only guess at the load time. The right signal is the pool's own load-complete callback.

So I count completions in a field, reset it to zero on each `start()`, and post `tick` only when the count reaches two. I also check `listener != null` in the callback, so that a stop which lands before loading finishes does not lead to a late first beat. I still need to confirm that `stop()` actually clears `listener`. The test has to assert that no accent plays after the looper idles. It then signals that both resources have loaded, idles again, and expects exactly one accent followed by the regular beat. I rename the test to say this.